In the course detail's teacher list, a recycled row whose teacher has no picture still shows the previous teacher's avatar. The circle crop for avatars is also set up in a way that reaches beyond the single image load. A teacher without a picture should show an empty avatar, and the circle crop should apply only to that avatar's load.

In convert, the ImageView is looked up and Glide is called only when item.getPic() is not blank. When the pic is blank nothing happens, so a recycled view keeps whatever Glide last put into it, which is the wrong teacher's face. A pending load from the row's earlier binding could also still finish into that view. The circleCrop options go through applyDefaultRequestOptions on the request manager from Glide.with(getContext()). That changes the defaults for every later request made through that manager, not just this avatar. The code's own comment says as much.

So I look up iv_teacher_avatar once, outside the branch. In the blank case I call Glide.with(getContext()).clear on the view, which cancels any pending request, and then set its drawable to null. For the load itself I pass the options with .apply(options) on the request, so the crop stays scoped to this avatar. A test should bind a row with a pic, rebind it with a blank pic and expect no drawable. Requests for other images made through the same context should come out uncropped.